The repository and view-model method that loads the next page of contests is named as if it applied a filter. It actually just appends the following page. That name misleads anyone reading the paging code. It should be named for what it does, consistently across the repository, view model and every fragment that calls it.

Today ContestRepository.fetchFilteredContests increments page and loads games for the given eventType and eventStatus. On failure it rolls the counter back, and it also rolls back when the page comes back empty. fetchContests loads page 1. The only real difference between the two is paging, since both take the same filter arguments. So "Filtered" is wrong and hides the fact that this is a load-more call. The view model's loadFilteredContests appends to gameList without clearing, which is the same idea. I'm renaming both to fetchMoreContests and loadMoreContests rather than adding a page parameter, because the behaviour is already correct and only the names are wrong.

The class doc comment names the method, so it has to change too. I also need to update the callers in ContestFragment, OnLineOffLineGamesFragment and ThemeCompetitionFragment. A project-wide search for any remaining references is still needed. Behaviour doesn't change. Tests should pin down that the empty-page and exception rollbacks keep page where it was.